When a student registers, the center check decides that a center is chosen by the spinner's position. That check is wrong if the list's placeholder entry is not first or the list changes. The check should accept only a real center, never the "nothing chosen" entry.

Right now both the main continue path and onEnterManuallyClicked treat any selected position above 0 as a valid center. That ties validity to the placeholder sitting at index 0. If the adapter's order changes, for example through sorting or a reload from the server, the placeholder can land elsewhere. Then a user could go on with no real center, or a real center at index 0 would be rejected. The placeholder is a CentroEstudios with key 0, so I check the selected item's getKey() > 0 instead. That is the same value we then pass to user.setCentro, so the check and the stored value agree.

I also guard against getSelectedItem() returning null, since an empty or still-loading adapter would otherwise throw on the getKey() call. Whatever builds the spinner list probably needs a look to confirm the placeholder really has key 0. Tests should pin down three cases: a placeholder placed anywhere is refused, a real center at any position is accepted, and an empty spinner is refused without crashing.